FileLog leaks the file handle whenever writing a log line fails partway. If the write or flush throws, the output stream to the log file is never closed. Repeated failures can pile up open handles. The stream should be closed however the write ends.

Right now FileLog opens a FileOutputStream in append mode and wraps it in a UTF-8 OutputStreamWriter. It writes the timestamped message and the line separator, flushes the writer, and then calls outStream.close() as a separate statement. If the OutputStreamWriter constructor, either write, or the flush throws, control jumps to the catch blocks. The close is skipped and the descriptor stays open until finalization. result is only set to true after the writes, so failures already report false correctly; only the cleanup is missing.

I'll move the writing into outStream.use so the stream closes on every exit path, including exceptions. A hand-written finally block would also work, but use is idiomatic Kotlin and keeps the catch blocks as they are. I still flush explicitly, because closing outStream does not flush the writer's buffer. A test should confirm that a successful call appends the line and returns true, and that a failing write still returns false without leaving the file handle open.